When the auto-discovery deployment listener finds an existing API version that matches the application's name and version, it reuses that version and stops. It never registers the endpoint or uploads the root RAML. So an app that is redeployed, or retried after a failed registration, stays half-tracked. A matching version should still get its endpoint and RAML registered.

Right now tryToTrackApi builds an ApiRef from the first matching ApiVersion, sets its name and version from autoDiscoveryMetadata, and returns true right away. The comment says outright that this path registers no endpoint and uploads no root RAML. Only the create branch goes on to those steps. Suppose registration fails after a version has been created. The retry then finds that version as "matching", returns true, and reports success, so the version never gets its endpoint or RAML.

The fix is to let the matching branch fall through with its ApiRef to the same endpoint and RAML registration that the created version uses. Then one code path finishes both cases. I could add a separate registration call inside the matching branch, but that would duplicate the shared steps. I also need to update the Javadoc on tryToTrackApi: true now means found or created and registered, and it also means creation is turned off. Registering again on a version that already has its endpoint and RAML should probably be harmless or idempotent, and that needs a check. A test should show that a matching version still triggers the endpoint and RAML calls, and that a failed registration returns false so a later retry completes it.